Dp-to-pixel conversion is spread across the app under more than one name. This share dialog calls `DensityUtil.dipToPx`, a sibling share dialog uses `DisplayUtil.dipToPx`, and many screens repeat the same pattern. We want every caller to use the single canonical helper, `DensityUtil.dp2px`, so there is one way to turn dp into pixels and the old entry points can eventually go away. The converted sizes must not change. That covers the toast offsets for the missing-app and capture-failure messages and the 48dp round option backgrounds, so the dialog looks and behaves as it does now.

This dialog converts dp to pixels in two kinds of places, both through `DensityUtil.dipToPx`. The first is the `QDToast.show` calls: the capture-failure message and the "app not installed" messages for Weibo (tag 5), QQ (tag 3) and WeChat (tags 2 and 1). All of them pass 159dp as the vertical offset. The second is `createOptionBackground`, which sizes the oval `GradientDrawable` to 48dp by 48dp. The problem is not a wrong value. The project has settled on `DensityUtil.dp2px` as the single conversion helper, and this file still calls the older name.

Switching the call in place is the narrowest option, and this same rename is being made across the other callers. I considered keeping `dipToPx` as a thin alias. That would save touching this file, but it keeps two names alive, which is what we are trying to end. Caching the two pixel values in fields is another option, but that is a behaviour change the task does not ask for.

The edge case I care about is behavioural equivalence. `dp2px` takes the same float argument and returns the int that both `setSize` and the toast offset expect, so the call shape fits. I still need to check that it rounds the same way as `dipToPx`. If one truncates and the other rounds, a 159dp offset could move by a pixel on some densities. Other callers pass zero and negative values (0.0F, -33f), and those should also come out identical. Nothing else in this file changes. The install checks, the early returns and the colour switch stay as they are. I also need to confirm that the `DensityUtil` import here already points at the package that defines `dp2px`. Other files are moving from `DisplayUtil` to `com.jaltelio.QDReader.framework.core.util.DensityUtil`, and I should grep for any remaining `dipToPx` uses.

A useful test is a density-parameterised unit test. It should assert that `dp2px` returns the same value as the old conversion for 159, 48, 1, 0 and a negative input. A quick manual check can then confirm that the share option circles and the missing-app toasts look unchanged.